Shared-preference keys and event tags are written as bare string literals scattered across many screens, such as "jpush_regId", "app_token" and the RxBus tags. Every screen needs to read the same keys consistently, so a typo cannot silently break push registration or login state.

In MySettingsActivity, push() calls mPresenter.setPushId with AppSPUtils.getToken(), "1", and BaseUtilsSP.getString("jpush_regId"). That literal key has to match, character for character, whatever the JPush module writes. LoginActivity and RegisterActivity repeat the same literal. A mismatch would probably just hand an empty registration id to the server, with no error. I want the key to come from the JPush side, so I reference its constant in JPushSPConstants, named JPUSH_regId, and import it here.

The constant presumably still holds "jpush_regId", so the stored values keep resolving; I still need to confirm that before relying on it. The token here still comes from AppSPUtils.getToken(), so I leave that call as it is. The other screens get the same treatment in this change: AppSPConstants for app_token and app_phone, and RxBusAction for the bus tags. A test should check that push() passes the same id that the registration code stored.